SignalParser carries its own copy of the JSON parsing that SignalUtil already does, and it reads the pid by parsing the raw string a second time. Null, empty or malformed signals should be handled in one place so that every caller sees the same result.

Today get_data_() lazily fills data through a private parse helper. That helper returns an empty JSONObject for a null, empty or unparsable string. The nested-value getter uses the same helper when a value is held as a string. get_Pid() hands raw to SignalUtil.parsePid, which probably parses the whole string again. SignalUtil already has json(), which has the same null, empty and fallback behaviour, and bundle(), which returns the webBudelData object or falls back to the whole object. Both are private, so SignalParser cannot use them.

I will relax both to package access, which assumes SignalParser sits in the same package as SignalUtil. Then I can delete parse and build the pid from bundle(get_data_()).optInt("pid", 0). That reuses the cached object, and a missing pid still gives 0. I still need to check whether parsePid has other callers. Tests should pin down:
- a null, empty or invalid raw gives empty data and a pid of 0;
- a pid is found both inside webBudelData and at the top level;
- a nested string value parses the same way.